The article feed lambda, which renders the content of several screens depending on its kind, still carries kind 4: an older region feed page's city header. Nothing in the app builds that kind any more. Its body depends on RegionCityHeader, RegionHeaderState and Feed.uiState, which no longer exist, so it keeps the file from compiling. The lambda also still imports an animation helper under an unclear name that has since been renamed. The file should compile again and keep every kind that is still used working as before. The dead header code should be kept out of the build but stay available for reference.

Right now, kind 4 of ArticleFeedLambda's invoke casts its arguments to a Feed, a RegionHeaderState and three callbacks. It remembers a mutable expanded flag and a coroutine scope. It builds a click lambda through LaunchTopAction keyed on the scope and onClickCity. Then it calls RegionCityHeader with the feed's city name. None of RegionCityHeader, regionheader.RegionHeaderState or Feed.uiState exist anymore. The region feed page now shows QuestionRegionHeaderView, and nothing creates this lambda with kind 4. So this branch is dead weight that stops the whole file from compiling.

I could try to bring the missing types back, or rewrite the branch against the new region header. That would mean reviving an API nobody uses just to feed a path nobody reaches. I'd rather move the old body unchanged into a library-inlines file under app/r8inlines. That folder is outside what sources.txt lists, so it stays out of the build but keeps the code around for reference. In this file, kind 4 becomes a no-op, and a comment points to where the old body now lives. I'm keeping the when branch instead of dropping it. An unexpected kind 4 then falls into a harmless Unit rather than into whatever else branch exists. I'm not sure what that else branch does, and I don't want to change it.

Once the branch is gone, the RegionCityHeader and RegionHeaderState imports have no users, so they go. Feed is still used by kind 5, so its import stays. I still need to check whether rememberCoroutineScope, mutableStateOf, City and LaunchTopAction have other users in this file before touching anything they depend on. Unused imports are harmless, so I'll leave them unless they fail to resolve.

There is also a separate rename. The helper used in the paging list branch was imported as h_2 from androidx.compose.animation.core, and it is now called CaptureDispatchFunction. I'll update both the import and the call that builds listContent inside remember(lazyPagingItems, selectFavoriteAction). The arguments stay the same: 21, the paging items and the favorite action. Its behaviour should not change. The moved file already imports the new name, which keeps the two consistent.

For checks, the main one is that the module compiles once these edits are in. A test around invoke should confirm that kind 5, which still renders the region feed content, behaves as before. It should also confirm that kind 4 emits nothing, and that the article feed list still rebuilds its content only when the paging items or the favorite action change. Before settling it, I'll search the project to make sure no caller constructs kind 4.